In the work template dialog, switching to a category with no forms still leaves the previously chosen form selected, even when that form belongs to a different category. The stale selection should be dropped unless it belongs to the current category, so a confirm cannot submit a form from elsewhere.

Today getFormsByCateId fetches the forms for a category. When the list comes back non-empty, the first form is preselected and becomes typeIdName right away. When it comes back empty, the code only resets rightList and the adapter, and typeIdName keeps whatever it held before. If the user had picked a form in category A and then opens an empty category B, typeIdName still names A's form while the right pane is blank. The selection is probably used later when the dialog is confirmed.

I'll keep typeIdName in the empty case only when it starts with cateId followed by "/", and otherwise set it to null. That assumes typeIdName is built as category id, slash, form part, which I still need to confirm where it is assigned. The prefix check includes the slash so that an id like "1" does not match "12/...". A null typeIdName is left alone. cateId has to become final because the anonymous XCallBack uses it. The comment above the empty-list branch needs updating to say the value is kept only for the same category. A test should load an empty category after selecting a form from another category and expect null. It should also check that a value from the same category survives, and that "12/..." is cleared when cateId is "1".